The top-up balance provider and the interfaces around it declare their asynchronous results with an unclear type, `nk.t_2`. Nobody reading the signature can tell that it is a single-value RxJava stream. I want these signatures to use RxJava's `Single` directly, consistently with the other providers and Retrofit APIs in the app. Readers and callers should see the real type, and the provider should line up with its API interface. The top-up behaviour must stay the same, including how every error is turned into a `TopUpException`.

Today `TopUpBalanceProvider.generatePaymentPage` returns `t_2<TopUpBalancePaymentPage>`. It calls `api.queryTopUpBalancePaymentPage` with the amount as a plain string. In the `.s` step it takes the first payment method. If there is no method it fails with `TopUpError.NO_DEBT_TO_PAY`; otherwise it emits the page. The `.C` step then maps failures:
- a `TopUpException` passes through unchanged,
- an `ApiException` is wrapped in a `TopUpException`,
- anything else becomes `UNKNOWN_ERROR`.

The only thing wrong is that the type is named `t_2`, which hides what it is.

I will replace the import with `io.reactivex.Single` and use `Single` in the return type and in the static factories inside the lambdas. This has to happen together with `PaymentPageProvider`, which declares the override, and with `BalanceTopUpApi`, whose return value feeds the chain. If either is left on `t_2`, the override or the chained call probably stops compiling.

I could add a type alias so that `t_2` means `Single`. That would keep the unclear name in every signature, though, so I will not. The operator names `.s`, `.C`, `.q` and `.y` are unclear too. I will leave them as they are here, but it still needs a check that they resolve on `Single` in this build.

A test should pin down the behaviour that must not move:
- an empty or missing methods list yields `TopUpException(NO_DEBT_TO_PAY)`,
- an `ApiException` is wrapped,
- an existing `TopUpException` is not re-wrapped,
- any other throwable becomes `UNKNOWN_ERROR`,
- a valid first method produces a `TopUpBalancePaymentPage`.